The test for the "My activities" screen (issue 10, job 8) drives the whole flow but checks almost nothing. It prints screen texts to the console and passes whatever the app shows. It should verify what a user actually sees: the tab titles, the pending benefits and remissions, the paid purchase's detail and the SOAT policy's detail. It should also cover two cases nobody checks today: a user with nothing paid should see only the pending and finished tabs, and a refused payment should show as rejected with no code.

Right now `myActivitiesShowPendingPaidAndSoatWithTheirDetails` does the setup. It stores a profile with a birth date, claims benefit 301 and remission 402, buys offer 501 and pays it, and issues a SOAT policy. Then it opens the home screen, taps the activities menu item and clicks through the paid tab and the SOAT tab. It routes `ShadowLog` to stdout and prints `Host.texts` for each screen after the home screen. There is no assertion after the launch. So a broken adapter, a missing tab or a wrong status label would all pass. It reads like an exploration that never turned into a test.

I want the same journey, but with each screen pinned to concrete text. The tab strip should read PENDIENTES, TERMINADAS, PAGADAS, SOAT. I'll compare a list built from `TabLayout.getTabAt(i).getText()`, because that gives a readable failure message. The pending tab has to mention both "20% en desayunos" and "Lavado de motor". The purchase detail must show "Juego de ollas x5", "Estado: Pagado" and the masked card "**** 1111". The policy detail must show "AUTOS FAMILIARES", the 01/01/2099 start date and "Pago contra entrega". I'll pass the collected text as the assertion message so a failure shows what was actually on screen.

Some setup is copied by hand and should be shared instead. The UrlPago regex can go through a helper in `PurchaseJobsTest`; I probably need to add `payUrl` there, or check whether it already exists. Launching `CompanyActivity` directly after forcing the tutorial preference duplicates what `CategoryValidationJobsTest.home()` already does for the other job tests, so I'll use that. The SOAT body can shrink. I'll give it its own plate, JOB108, and drop the line description and the street. Those fields may not be needed for the policy to be listed and shown; I'll confirm that once it's in place. I'll also drop `cuotas` from the payment form. One thing I'm unsure of: does "Pago contra entrega" depend on `CodigoTipoPago` PD alone, or on the address too? The test will tell me.

Two edge cases are worth their own tests. First, a freshly signed-in user who has paid nothing. The paid and SOAT tabs seem to appear only when there is data for them. Launching `MyActivitiesActivity` directly should leave just "[PENDIENTES, TERMINADAS]". If someone makes those tabs unconditional, that test catches it. Second, a refused payment. I'll post `accion=rechazar` to the pay URL and fetch the user's purchases from the backend. That probably needs a `purchases(email)` helper returning raw JSON. Next I'll deserialize the first one into `Offer` with Gson and `DateDeserializer`, so dates parse the way the app parses them. Then I'll hand it to `MyPurchaseDetailCardActivity` under the "Compras" extra. The detail should read "Estado: Rechazado", and `layout_code` should be `GONE`, since a rejected purchase has no redeemable code.

Tab switching keeps the `Host.await(() -> true)` idle pump before looking up the list through `rows`. I'll re-find the `TabLayout` at each switch rather than hold it in a local. The import clean-up in `rows` is cosmetic and changes nothing about how it walks the view tree. `rows` is shared, though: `CategoryValidationJobsTest` also calls it with `CategoryAdapter` and with the generic `RecyclerView.Adapter`. So its signature and package-private visibility must stay. I'll keep the new `tabs` helper package-private in the same spirit.

What these tests must pin down is the user-visible contract. That covers which tabs exist in which order, what the pending list and both detail screens say, and the rejected-payment state hiding the code. Every println goes, so the build log stays quiet.